The temperature repository reaches its two DAOs through numbered accessors, getDao24 and getDao23. The names do not say which table each one serves. Worse, the numbers mislead: getDao24 holds individual timed readings, while the 24-hour daily values come from getDao23. Other repositories have the same problem with generic accessors such as getDao, exerciseDao or pressureDao. Every repository should call the database's accessors under names that say what data each DAO holds. Behaviour must not change: the same queries, ordering, insert rules and upload flow.

The repository uses two DAOs. getDao24 handles per-reading rows keyed by account and date, each with a time and a temperature. The code queries it for the high-temperature list, for today's latest value, for the interval and single-day charts, and for insertOrIgnore during both local saves and remote sync. getDao23 handles a single row per account and date whose values string is split into a 24-hour series. That series feeds the Time24 interval and single-day charts and searchTemperature24SingleDayData. The numeric suffixes carry no meaning. Worse, "24" lands on the DAO that is not the 24-hour one, which makes it easy to wire a chart to the wrong table.

The fix is to call the database's descriptively named accessors. Every getDao24 call becomes temperatureDataDao, and every getDao23 call becomes temperatureDao2. The mapping is the part I have to get right. The per-reading calls use queryByDate followed by time parsing, and the insertOrIgnore calls return an id. The 24-hour calls read getOrNull(0)?.values?.split(true). Keeping that split intact is the whole correctness story for this file. Nothing else moves: the threshold preference default of 37.5f, the ReverseTimeComparator and ReverseTimeSortComparator sorting, the "--" fallback, and the rule that a negative id from insertOrIgnore returns before upload or delete.

I could keep the old names as deprecated aliases on the database class and migrate gradually. I would rather rename outright. That way the compiler flags every remaining caller, and no code is left reaching the same DAO under two names. temperatureDao2 is still not a great name, but it matches what the database exposes, so I use it as is.

The rename is wider than this file. ExerciseRepository moves to exerciseDataDao for insert, update and query. HeartHealthRepository moves from getDao to heartRiskPpgDataDao for PPG records. SugarAnalysisRepository moves to sugarAnalysisDataDao. SleepRepository needs four changes: pulseTransitTimeDao becomes pulseTransitDao, sleepDao becomes sleepDataDao, pressureDao becomes hrvDataDao, and temperatureDao becomes temperatureDao2. That last change suggests the sleep chart's temperature series reads the same daily table the Time24 charts here use, but I should confirm the DAO types match before assuming so. The pressure series now going through hrvDataDao also needs a look, to make sure searchData with flag 0 still returns what the pressure chart expects. Any other repositories, workers or view models that touch the database also need a search for the old accessor names.

The edge cases are not new. They are about not disturbing existing behaviour. In the save path, the second lookup that produces successDao for the delete must use the same per-reading DAO as the insert. Otherwise item.id = id would target a row in the wrong table. The sync path's insertOrIgnore must also stay on the per-reading DAO, so fetched rows still never overwrite local ones.

A build that compiles is the first check. Beyond that, tests should pin down the table mapping. Saving a reading should land in the per-reading table and be returned by the high-temperature search and today's latest value. A stored daily values string should drive the Time24 single-day chart and searchTemperature24SingleDayData. A negative insert id should skip the upload. Similar smoke tests for the sleep chart's temperature and pressure series would catch a wrong mapping there.